In the feed list, daily offer cards sometimes appear without their image even though the offer has one. This happens after scrolling past an offer that has no image: the hidden image stays hidden on a later card. Also, each feed card should be kept out of recycling, but the wrong view holder is being flagged. Every card should show its image whenever it has one.

In onBindViewHolder, every case casts holder to its concrete type (VideoHolder, ArticleHolder, DailyOfferHolder) and then calls setIsRecyclable(false) on lastHolder instead of on that holder. So the holder being bound is never marked non-recyclable. Some other holder, probably the last one stored in that field, gets marked instead. I'll call setIsRecyclable(false) on the cast holder in each case, so the flag lands on the view that is actually being bound. I'm not yet sure whether lastHolder is used anywhere else. That still needs a look before I decide whether the field can go.

The daily-offer branch has a one-sided visibility change. When offer.getImage() is null, the ImageView is set to GONE. The non-null branch only loads the image with Glide and never makes the view visible again. A reused view that was hidden therefore stays hidden. Keeping rows out of recycling only hides this. The right fix is to make the bind complete on its own: set dailyOfferHolder.image to VISIBLE before loading. I'll update the comment to say that both states are now set. A test should bind an offer without an image and then one with an image into the same holder, and check that the image view ends up VISIBLE.